In the similar-food list, each time a row is reused while scrolling, its click handling is wired up again on top of the old wiring. A single tap can then fire for every item the row has ever shown, and these listeners pile up until the adapter is torn down. A tap should act only for the item the row shows now.

Right now getView in SimilarFoodAdapter creates a new throttledClicks subscription on the row view on every call and adds it to subscriptions. Nothing ever drops the one from the row's earlier bind, so a recycled view carries several live subscriptions. Each one captured a different ParentFoodItem from getParentItem(position), so one tap runs the click action for the current item and for stale ones too. Their number keeps growing until subscriptions as a whole is disposed. Unsubscribing everything on each bind would break the other rows, so that is not an option.

The view holder already follows the view through recycling, so I'll keep the row's current subscription there in a clickSubscription field. Before subscribing again I remove the old one from subscriptions. If subscriptions is a CompositeSubscription, remove probably also unsubscribes it, but I should confirm that rather than assume it. The first bind of a new view has a null field and must skip the removal. A test should bind one view to two positions, click once, and check that the action runs only for the second item.